The basket screen no longer compiles against the current APIs of the classes it uses. The basket item builder, the basket response model, the favourites list in client preferences, the remote config helper, the size picker adapter and the Hopi deletion call in the basket factory have all changed how they expose their state, and this fragment still uses the old forms. I want the screen to build again and to behave exactly as before: free-cargo display, Hopi blocking, cart title count, favourite toggling, tab selection and the size sheet.

The fragment talks to its helpers in a style that no longer matches them. When a basket arrives, it copies flags onto basketItemBuilder through blockedForHopiPayment and freeCargo, and reads isCargoFree and freeCargoRemainingPriceTL from the basket as properties. The tab handlers call setSelectedTitle(...). The favourite toggle reads getFavoriteList().getProducts(). The bottom sheet checks RemoteConfigUtil.isActiveFavorite(). The size sheet calls setListener(...) on the adapter. These forms now fail to resolve against the current signatures, so the file won't build. I'm not changing any logic, only how it reaches these APIs.

The builder now exposes isBlockedForHopiPayment, isFreeCargo and selectedTitle as plain properties, so I assign them directly. On the basket model the direction is reversed: cargo state is reached through isCargoFree() and getFreeCargoRemainingPriceTL() as calls. That asymmetry looks odd but follows each class's current shape. The alternative, adding compatibility accessors to the helpers, would spread the mismatch and hide which form is current. Several other screens use the same adapter and switch to listener = ... too: UserFavoritesFragment, EarlierProductFragment, FavoriteProductFragment and NewCheckoutSuccessActivity. So I follow the same pattern here and don't invent a second one. RemoteConfigUtil.isActiveFavorite and the favourites list's products are likewise properties now.

The deleteHopiInfo call is the awkward one. Its return type no longer lines up with the NetworkCallback<BaseModel<Any>> passed to enqueue. That probably means the factory declares a less specific Call type. I cast the result to Call<BaseModel<Any>> before enqueueing so the callback's onResponse signature stays the same. The cast is unchecked. It holds only while the endpoint really yields a BaseModel body, and I should check the factory declaration to confirm that instead of assuming it. Tightening the factory's declared type would be cleaner, but it is shared code and I don't want to widen the scope here.

For behaviour I mainly need to keep the free-cargo rule intact. freeCargoRemainingPrice gets a value only when the basket is not cargo-free, and stays null otherwise. setBasketItems still receives the same cargo flag. isCargoFree() is now evaluated several times per basket. I'm assuming it has no side effects and returns a stable answer for one basket instance, which I should confirm in the model. The favourite toggle keeps its null-safe contains check against productItem.id.safeGet(), so a missing products list still falls through to adding. The single-title case in the tab code still maps FAVORITES to MY_FAVORITES and ADDED_EARLIER to MY_ADDED_EARLIER before buildPageData.

Some of the wider work sits outside this file. EarlierProductFragment renames its addToBasket argument to token. FavoriteProductFragment assigns productClick and favoriteAddToBasket directly. NewCheckoutSuccessActivity switches the pager adapter to setter calls and adds an else branch to its event when. Other call sites of these helpers probably need the same treatment, and I'll rely on the compiler to find them.

The first check is a clean build. Beyond that, a test or manual pass should cover four things. A cargo-free basket shows no remaining-price prompt, and a basket below the threshold shows the TL amount. Toggling a product already in favourites removes it and toggling a new one adds it. Selecting a tab updates the builder and refreshes the page. Removing Hopi info still reaches onResponse with a typed body, and the size sheet still delivers clickItem to its listener.